Several test classes repeat the same two steps to send the app back to the local test backend after a simulated server failure: they set the "biz.server" system property and re-initialise the API URLs. They also keep their own copies of the network-error toast check. This should be shared so the tests stay short and consistent.

In ScoreTest, after the simulated failure, the test switches back to the local test backend with two lines. It sets System.setProperty("biz.server", "localhost:" + backend.port()) and then calls Api.initUrl(). The same pair appears in CouponsTest, GoodsArrayTest, OrderListsTest, CustomerTest and MessageTest. Those tests also each have their own way of waiting for the 网络异常 toast: toastAfter helpers, GoodsManageTest.failsOnError, and OrderListsTest's public static awaitNetworkError. I will put one pointAtBackend() and one awaitNetworkError(Runnable) in the shared test base so that every subclass inherits them. ScoreTest extends CouponsTestBase, which probably derives from AppTestBase. That needs a check.

In ScoreTest, the switch-back becomes a call to pointAtBackend(), and the Api import is dropped because nothing else in the file uses it. The behaviour has to stay the same: each helper is a pure move, not a change in semantics. The existing load-more assertion, waiting until the list reaches 12 rows, shows that the backend switch still takes effect.